The radio station card presenter won't compile against the newer Glide the project is moving to. It still uses the old Glide 3 request builder type for the thumbnail request. Station cards need to keep loading their image with a thumbnail preview under the updated library.

Right now the presenter's view holder builds the station image request as a DrawableRequestBuilder<String> from Glide.with(App.getAppContext()).load(imageURL), with a nested Glide thumbnail request. That type is Glide 3 API. Other parts of the project are already moving to Glide 4, for example the splash listener switching to RequestListener<Drawable> with onLoadFailed and DataSource. Once the dependency is upgraded, DrawableRequestBuilder no longer exists and this file breaks the build.

In Glide 4, load on a RequestManager returns RequestBuilder<Drawable>. The fix is to change the declared type and swap the import for RequestBuilder plus android.graphics.drawable.Drawable. The nested thumbnail call should still type-check, since thumbnail takes a RequestBuilder of the same resource type. I still need to check whether the chained calls after load use Glide 3-only builder methods, which would have to move into RequestOptions. A build against the new Glide, and a quick check that station cards still show a thumbnail and then the full image, are the test.